SmRegHost no longer builds against the current agent API. The tunnel client it uses now exposes initialize and invokeServices, and response attributes report their identifier through getAttributeId. The calls to init, callService and getId in host registration and login fail to compile. Host registration and the tunnel login need to work exactly as before on the current API. That means the same settings, the same service request, and the same check for the response-text attribute. The library cannot ship while this class is broken, and other API consumers are being moved to the same names at the same time.

SmRegHost sets up a tunnel client from settings, including the FIPS mode. It then sends a ServiceRequest built from SERVICE_NAME, COMMAND_NAME and a UTF-8 encoded parameter string. On a successful ServiceResponse it walks the attribute list and pulls out the bytes of any attribute whose id equals AttributeIds.ATTR_RESPONSE_TEXT. It does this in two places: the login path, which also logs each attribute id when logging is enabled, and a second, similar request around the later call site.

The cause is a renaming across the API, not a change in behaviour. Nearby code is probably being moved the same way: AgentManagementImpl switches to getAttributeId, setMessageType and isLoggingEnabled, and AgentInstanceTask to getAttributeId and setMessageType. So the fix is to call the new names, initialize(settings), invokeServices(null, null, null, request) and attribute.getAttributeId(), and to leave the surrounding logic alone. I considered adding compatibility shims on the tunnel client or ResponseAttribute to keep the old names. That would leave two vocabularies in the codebase, and the other callers are already being rewritten, so I won't do it. I need to replace every use of getId in this class, including the one inside the logging statement, or the class still won't compile.

The null checks stay the same: on the response, on each attribute, and on the value bytes. The isSuccess test also stays, so a failed or missing response is handled as it is today. I still need to check whether anything else in SmRegHost or its callers uses the old tunnel client names. A test should stub the tunnel client so that invokeServices returns a successful response. That response should contain one ATTR_RESPONSE_TEXT attribute plus one unrelated attribute. The test then asserts that only the response-text value is picked up, and that a null response or a non-success response takes the failure path.